The layer test leaves a new temporary directory behind every time it runs, because nothing deletes the folder it uses as the application and user directory. Repeated builds fill the temp area with these leftovers. The test should get a scratch folder that is cleaned up when it finishes. The test should also be simpler and stricter: every ".instance" entry in the layer should name, through its own file name, a class that exists and can be created, with no other attribute able to override that name.

Right now everyClassTheLayerNamesIsCreated calls Files.createTempDirectory("ixsalor") and never removes the result. It then points netbeans.dirs at an "ixsalor" child of that folder and netbeans.user at a "userdir" child, because ApplicationFolderManager reads them. JUnit 4 already has a way to handle this: a TemporaryFolder rule deletes its root after each test. So I declare a public TemporaryFolder field with @Rule and use temp.getRoot() as the base folder. The two system properties keep the same child names. The java.nio.file.Files import goes away and imports for Rule and TemporaryFolder come in. I don't need to clear the properties to make cleanup work. They still point at paths under the deleted root afterwards, so another test in the same JVM that reads them would probably need a look.

For class resolution, the loop currently takes the class from the file name (dashes become dots, ".instance" is dropped), then lets any nested attr named "instanceClass" replace it with its stringvalue. That override means a badly named entry could pass as long as it carried an attribute. I'm dropping the attribute lookup and calling Class.forName on the derived name directly. The test then pins the naming rule itself. Whether any current layer entry relies on instanceClass with a file name that doesn't match still needs checking against layer.xml. Such an entry would now fail in Class.forName.

The SystemAction branch stays the same: each SystemAction subclass must come back non-null from SystemAction.get, except AppExitAction when the environment is headless. A successful run shows that every named class loads.